The break popups' start/pause/resume logic is very hard to follow. Its state fields on the main activity have names that say nothing about what they track: "isSoundPlaying" means the long break is running, "isLoopEnabled" means it is paused, "startTime" holds the short break's remaining time, and so on. The focus timer and the counter text have similarly confusing names. Anyone who touches the break flow has to decode each flag first. I want the state to carry names that state its purpose, with no change in how the timers behave.

The button listener for the break popups is a three-state machine for each break type. For the long break, isFirstRun means a press starts a fresh countdown of durationMillis. isSoundPlaying means the timer is running, so a press pauses it. isLoopEnabled means it is paused, so a press resumes from breakStartTime. A fourth flag, isFocusRunning, is the cooperative pause signal. The running BreakCountDownTimer checks it on each tick, writes the remaining milliseconds and cancels itself. The short break mirrors this with isFirstLaunch, isRepeating, isNotificationShown, isWaiting and startTime. None of these names describe the role they play. Some of them, like isFocusRunning and isSoundPlaying, actively suggest unrelated features.

The fix is a straight rename, with no restructuring. Each break gets a Ready / Running / Paused triple, a Pausing signal and a Left value: isLongBreakReady, isLongBreakRunning, isLongBreakPaused, longBreakPausing and longBreakLeft, and the same pattern for the short break. I did consider collapsing each triple into a single enum state. The three booleans are mutually exclusive in practice, and an enum would make that explicit. But that changes the shape of fields that Java code reaches through @JvmField across several classes. It also risks subtle behavior drift, for example in the else branch when no flag is set. Renaming keeps every transition identical and makes a later refactor much easier to review. While I am in MainActivity, I also rename the focus-side oddities: timeraTest becomes focusTimer, isInBreak becomes isTimerPausing, isStarted becomes isTimerPaused, and totalTimeRepationText becomes counterText. Generic locals like textView2 become shortBreakText or startButtonText.

Initial values must carry over exactly. The Ready flags start true and everything else starts false or 0. Otherwise the first press would fall into the wrong branch. @JvmField has to stay on every renamed var that carries it, because the Java listeners and BreakCountDownTimer assign them directly. The doc comments on the listener and on BreakCountDownTimer both name the flags, so I update them to the new names. I also keep their statements about which type number means which break. The listener passes 1 to BreakCountDownTimer for the long break and 0 for the short break, and that mapping must not move.

Pausing stays cooperative. Setting the Pausing flag does not cancel the timer immediately; the next tick, up to a second later, saves the remaining time and cancels. Resume clears the Pausing flag before the new timer's first tick, so the fresh timer does not immediately cancel itself. The button labels keep their current, slightly inconsistent casing ("pause", "Pause", "Resume"), because changing them is outside this task.

The rename touches MainActivity's field declarations and every reader and writer. That includes BreakCountDownTimer, CancelTimerClickListener and this listener, and probably other places such as onDestroy, the focus timer class and any dialog setup. The string passed to Intrinsics.throwUninitializedPropertyAccessException should follow the new property name. I will search the project for each old identifier to make sure nothing still compiles against a stale name, including reflective or string references.

A test should pin down each break's state sequence. The first press starts the timer and marks it running. The second press marks it paused and raises the Pausing flag. The next tick stores the remaining milliseconds in the Left field and stops. The third press starts a timer with exactly that remaining value, clears the Pausing flag and marks it running again. The test should also check that the short and long break flags stay independent, so pausing one never touches the other's fields.